Across the app, Toast calls pass the bare literal 0 as their duration. Readers have to know that 0 means the short duration, and several spots need comments just to say so. Every such call should name the short-duration constant from the Toast API, so the intent is plain at a glance. What users see must stay exactly as it is now.

In this dispatch runnable, three branches build a toast with a literal 0 for the duration: the "上传成功" message after an image upload, the "拍照失败: " message carrying the ImageCaptureException text in case 28, and the "该视频分镜已不存在" message in the default branch when the storyboard list is null or empty. The same pattern shows up in many other classes, from observers to fragments to callbacks. Some of them, such as ActionRunnable2 and DispatchRunnable, even carry comments explaining that 0 means LENGTH_SHORT. The cause is simply a magic number where a named Android constant exists.

I am swapping each 0 for Toast.LENGTH_SHORT rather than adding a shared helper or wrapper. A wrapper would touch more call sites and change structure, while the constant is the platform's own name for the value already passed, so behaviour is identical. The messages, the contexts and the control flow around each call stay as they are, including the early returns and the saveBornFrame cleanup. Other files with the same literal need the same edit, and I still need to search for any remaining makeText calls using 0 or 1. A test adds little beyond a compile check, since Toast.LENGTH_SHORT is 0.